When a cache download reports an error message, the AudioCacheService builds and sends the error broadcast inline, duplicating logic that belongs in one place. Error broadcasts carrying a message should go through a single shared path, so their action, category and extras stay consistent.

Right now, when the intent carries a non-empty ERROR_MESSAGE extra, the receiver code builds a new Intent on the spot. It sets the AudioCache ERROR broadcast action, adds CATEGORY_DEFAULT, puts the message and the current file as extras, and sends it through broadcastManager. The no-message branch already delegates to broadcastError(). Keeping the message branch inline means the action string and extra keys are probably repeated wherever else the service reports errors, and they can drift apart. I want a helper, broadcastErrorMessage(current, errorMessage), that does exactly what the inline block does. This branch then becomes one call that mirrors the else branch.

The helper has to keep the same action, category and both extras, so receivers see no difference. The null/empty check stays at the call site, and the fallback still goes to broadcastError(). A test should check that a broadcast with a non-empty message still arrives with the ERROR action, the message and the FILE extra set to current.